The shared-preferences handle goes by `cm` in ChangePayPwdOneActivity and in several other activities. The name says nothing about what it holds and is easy to misread. Give it a consistent, self-explanatory name everywhere it appears, so the preference access reads clearly. Behaviour must not change.

In ChangePayPwdOneActivity the request-building code gets SharePreferenceUtil.getInstance() into a local called `cm`. It reads "user_type" with a default of 0, which means the SELLER client type. It also reads "Authorization" with a null default and sends the header only when the token is non-empty and not the literal string "null". The short name `cm` gives no hint that it is the preference store. The same naming appears in fields across RegisterCompleteActivity, OrderInfoActivity, BidderActivity, AddressActivity and Goodstype_listActivity, so I want one name, `sp`, used across all of them.

This is a pure rename, so the keys, defaults and token check stay exactly as they are. Here it is a local variable, and renaming it touches only the declaration and its two uses. In the classes where it is a field, every use has to be renamed together, or the code won't compile. Other files probably use `cm` too, and I still need to search for them. No new test is needed: a clean build, plus the existing request behaviour staying unchanged, covers it.